The calculator screens store results such as returnValue and monthlyValue as two-decimal text, and the pie chart later parses that text back into numbers. Today this formatting goes through small helper calls with unclear names in packages unrelated to the app, and it is not explicit which locale they use. On a device whose locale writes decimals with a comma, the chart may be unable to read the text back. Results should always be stored as plain dot-decimal text on every screen, and the currency labels should read exactly as they do now.

Right now, in CalcClickListener, the currency labels are built through androidx.appcompat.view.a_2.b, which takes a float, the NumberFormat and a descriptive string. The two-decimal values go through com.applovin.exoplayer2.b.o0_2.c, which takes an Object array, a count of 1, the "%.2f" pattern and another descriptive string. I can't tell from their names what these helpers do beyond formatting, and they live in packages that have nothing to do with this app. That hides the real behaviour at the call sites and ties plain formatting to whatever those classes happen to contain.

The real risk is in the "%.2f" values. The comments here say returnValue and monthlyValue are kept as two-decimal text because the chart step parses them back into numbers, and the sibling listener says the same about Double.parseDouble. A format call with no locale probably uses the device default, and in many locales that gives "5000,00", which parseDouble rejects. So I'll call String.format(Locale.US, "%.2f", value) directly. That always writes a dot, and "%.2f" adds no grouping separators, so the text stays parseable everywhere. It also needs an import of java.util.Locale.

For the currency labels I'll call currencyFormatter.format((float) amount) directly and keep the float cast. The comments in this file and in the others describe the narrowing to float and the seven-digit precision limit as the current behaviour of those labels. Changing that is a separate decision, so the visible text stays identical. The other format calls nearby, such as currencyFormatter2.format(doubleValue3) with Intrinsics.checkNotNullExpressionValue, already work directly and stay as they are. I won't introduce a shared helper of my own either. Two direct standard-library calls are clearer than another indirection, and they match the code around them.

The same pattern appears elsewhere, so I'll apply the change in those places too. HomeClickListener sets interestChart and totalChart. EducationVacationClickListener sets resultInvested and resultEarnings in both of its branches. CalculateClickListener sets totalAmount and emiInput. All of them get the same direct calls and the Locale import where it is missing. Further call sites probably exist in other screens, so I'll search the whole project for both helper names. Once nothing references them, I'll check whether they can be deleted.

As for edge cases, passing a primitive or a boxed Double to String.format gives the same result, and negative values keep their sign. Very large values still print fully, with no scientific notation. A test should set the default locale to one that uses a comma for decimals, such as German, and run each calculation branch. It should then check that returnValue, monthlyValue and their equivalents on the other screens look like "5000.00" and parse with Double.parseDouble, and that the pie slices come out as before. It should also check that the currency labels still match NumberFormat output for the float-narrowed amount, so that a value near 12,345,678.91 still shows as 12,345,679.